In the coated ellipsoid particle class, the Point2D parameter of draw and drawHighlight is named "testing". The name says nothing about what the value is. It is the screen offset added to every x and y coordinate before drawing. Other particle classes are being brought to the same convention, and the cuboid particle's "center" parameter is also becoming "offset". I want this class to use a clear, consistent parameter name so that readers understand the drawing code and the particle classes read alike. Rendering behaviour must stay exactly the same.

Right now draw and drawHighlight each take a Graphics2D and a Point2D named testing. The body never treats testing as a test fixture or a flag. It only reads getX() and getY() from it and adds them to position.x and position.y before every drawImage, fillOval, drawOval and drawLine call. In the coated-layer loops and the rotational-mark lines, those values are added to currentRadius-based coordinates and to the vertex coordinates instead. So the parameter is a translation from particle coordinates to the target surface. That is an offset, and the current name hides it.

The cause is purely naming. I can't tell from here why it was ever called testing. Whatever the reason, it misleads. The cuboid particle uses center for the same role, which also suggests the wrong meaning, because the value is not the particle's centre. The particle's own position supplies that. The cuboid is being moved to offset, and its comment example, "at x 50 with offset x 0 gives left edge 40", already uses the new word. Using offset here too gives the particle hierarchy one vocabulary.

I considered two alternatives. One is to leave the name and add a comment. The other is to apply the offset once with targetGraph.translate and drop the per-call additions. The comment only patches over a bad name. The translate approach changes behaviour subtly. It would alter the graphics state seen by callers unless I restore it, and it would change where the integer truncation happens relative to the offset. Each call today casts the sum of offset and position to int. Moving the offset into a transform could shift pixels by one. A straight rename keeps every expression identical except for the identifier, so output is bit-for-bit the same.

For edge cases, I need every occurrence replaced, otherwise the code won't compile. That means all five image branches for states 0 through 4, the core image draw, the colour-mode fill and outline, both coat-layer loops, the three rotational-mark lines, and the two outlines in drawHighlight. Because the parameter is a local name, the @Override signatures stay compatible with the superclass. Java matches overrides by parameter types, not names. The existing comments stay accurate. They mention radius, mass, the +1 sizing and the early return for an unknown state. None of them refers to the parameter by name.

Beyond this file, the cuboid class is getting the same rename, and other Particle subclasses probably use assorted names for this parameter too. Those still need a look so the convention really holds. It's also worth checking the abstract draw and drawHighlight declarations in Particle so the base signature uses offset as well. Javadoc there may describe the parameter. Call sites pass a Point2D positionally, so no caller needs changing.

No behaviour changes, so a test should pin down that nothing moved. A useful one renders a coated ellipsoid into a BufferedImage with a non-zero offset in each drawIndex mode, 1 or 2 with a valid state, and 3 or 4. It should compare the pixels against a capture taken before the rename. It should also assert that drawHighlight's outlines land at the offset-shifted position with the 2*radius size. Compiling the project is itself the main check that all uses were renamed.